The home screen has two bugs. If a push notification arrives without a news id, it is never cleared, and every later push is ignored until the app restarts. Also, the "分享钱" (type 4) menu entry gets no page, so any tab after it opens the wrong page. Every push should be consumed whether or not it routes, and each tab should open its own page.

Right now handlePushParameters navigates through RouterManager.navigatePush only when the payload is non-null and getNewID() is non-empty. It clears the pendingPushBean field only inside that branch. pushMessage ignores new events while the field is set. So a payload with an empty or missing news id stays stuck there and silently blocks all later pushes. I could make pushMessage check the id before storing, but the field's role is "held until handled", so the simplest fix is to clear it once handling ends, whether or not it routed. The navigation condition stays as it is. A null payload just resets a field that is probably already null, which does no harm.

The menu-building switch adds a fragment for each menu type except case 4, which adds nothing. Fragment indices then drift from tab indices for every menu after it. One option is to skip the tab too, but the tab presumably has to stay visible, so I'll add a TestFragment placeholder page to keep the lists the same length. I still need to check what tapping that tab does and whether TestFragment is fit for users. Tests should cover three things. A push with an empty id is followed by a valid push that does navigate. With a type 4 menu in the middle, the pager and tab counts match. Tapping a tab after it opens the right fragment.